The bitmap-resizing code in the beautify photo screen, and the matching code in the rotate screen, stores the usable height for the image in a variable called `cha`, which tells a reader nothing. Give it a clear, descriptive name so this code is easier to maintain, without changing any behaviour.

In the photo activity, the resize step takes the screen height, subtracts `dp2px(this, 125)` and the status bar height, and keeps the result in `cha`. If the bitmap is taller than that, it scales the bitmap down to that height and scales the width in proportion, `imageWidth*cha/imageHeight`. The math is right; only the name is unclear. I'll call it `availableHeight` because that says what the value is. It keeps the same value, comparison and scaling, so the integer math and the strict greater-than check behave as before.

The rotate activity computes the same kind of value, there from the title bar height and 65dp, so I'll give it the same name. Its temporary `bitmap1` gets renamed to `scaled`, and the assignment to `AppConfig.cropperImg` has to use the new name. Because nothing changes at runtime, there is no new behaviour to test. A compile check and a quick look at the resized output on both screens are enough.